The data-binding implementation classes register their id-only views against R.ViewIds, which does not match the project's generated resource class. View ids are exposed as R.id, so these references break compilation. The id lookups should point at the real view-id constants while keeping every slot number unchanged.

In the UserWeightFragmentBinding implementation, the static block fills sViewsWithIds for desc, contentPanel, weightTitle, weightOverlay and targetWeightOverlay, at slots 14 to 18, all through R.ViewIds. Android's resource class puts view ids under the nested class id, so R.ViewIds is probably not a real member and these lines fail to resolve. The same pattern appears across many binding classes. Some use the bare R and others the fully qualified net.evledex.R, for example the title, desc, icon, add and overlay entries.

The fix is to switch each reference to R.id and keep the qualifier each file already uses. Adding an alias class named ViewIds would only hide the mismatch, so I won't do that. The slot numbers must not move, because the constructors read the bindings array by those indexes. I still need to search the rest of the project for any leftover ViewIds uses. A clean build that inflates these layouts will confirm that each id-only view lands in its expected slot.